Saving a vehicle group with no vehicles in it crashes the edit request. The empty vehicle list causes an exception that nothing catches, so the group is never saved. Editing a group with an empty vehicle list should work and send an empty vehicles array.

In editGroup, ConnectorEditGroup builds the JSON by always cutting the last character off group.carIds, which normally ends with a separator. When carIds is an empty string, substring(0, -1) throws. The old comment already said so and noted that the exception is not caught here. The thread probably dies and the request is never sent. The caller could be made to forbid empty groups, but a group with no vehicles is legitimate. So I fix the formatting at this point instead.

I compute the trimmed list first. It stays empty when carIds equals "", and otherwise I drop the trailing separator as before, so the payload becomes "vehicles":[]. I keep the assumption that a non-empty value ends with a separator. A test should edit a group after removing all its vehicles and check that the request goes out with an empty vehicles array. It should also check that a non-empty group still sends its ids without a trailing comma.